Some field and method names in the guitar activities describe the wrong thing. FretActivity stores the coordinates resource it passes to the renderer in a field called `soundId`, and MainActivity stores the same kind of value in `guitarType`. FretActivity's `initInBackground` also runs on the UI thread, despite its name. These names mislead anyone reading the setup code. They should say what the values and methods are and where they run, with no change in behavior.

In FretActivity, `initialize()` assigns `SoundTables.fretLongDimensionRes` to `soundId`, and `setupViews` then hands it to `guitarView.initRenderer` as the second argument. It is a dimension/coordinates resource for the renderer, not a sound, so the name sends readers the wrong way. MainActivity has the same problem: `guitarType` holds `SoundTables.fretDimensionRes` and feeds the same `initRenderer` parameter. I'm renaming both to `coordinatesResId`. Using one name in both activities makes it plain that they pass the same kind of value. I'm not changing the parameter type or adding an abstraction, because that goes beyond a naming fix.

`initInBackground` is only ever called through `runOnUiThread`. The comment beside that call says the views must be set up on the UI thread, because changing them from another thread once the window is attached throws an exception. The name "InBackground" says the opposite of that rule, and a future maintainer could take it as permission to move the call off the UI thread. Renaming it `initViews` matches what it does: call `setupViews` and then post the thumbnail highlight update. This is a rename only, with no change in logic or ordering. I need to update every reference. Both fields are private and the method is private, so the references should all be in their own classes. No new test is needed. The existing behavior, that the renderer gets the same resource ID and setup still runs on the UI thread, should stay as it is, and a build plus a quick launch of both screens would confirm that.